The record-start coroutine is hard to read. Its overridden methods take parameters named only `o` and `o1`, and its body copies fields into same-named locals for no reason. I want clear names that show what each value is, with behaviour left exactly as it is.

Right now `g` passes its two arguments to `q` as a `y_2` scope and a `t7.c_2` continuation, then calls `t` with the unit value. `q` ignores its first argument and builds a fresh `RecordStartCoroutine` from `context`, `permissionLauncher`, `autoStart`, `state` and the continuation. `t` passes its argument to `p7.a_2.e`, then copies `this.context` and `this.state` into locals of the same names before checking whether `state` is already true. The names `o` and `o1` hide all of this. I'll call them `scope`, `continuation` and `result`, matching their casts and roles, and do the same in the sibling lambda and action classes.

For the locals, dropping them beats renaming them, since they only shadow the fields. The rest of `t` then reads the fields directly. That is equivalent only if nothing reassigns those fields while `t` runs, which is probably true but worth checking. I also need to confirm no other local named `context` or `state` exists further down. Nothing behavioural changes, so the key test is that it compiles. The existing behaviour worth pinning is that the effect does work only while `state` is still false.